AddFeedbackViewModel holds two disposal keys named submitFeedback and uploadFiles. These share names with the view model's own methods, including the private uploadFiles method, so a reader cannot tell at a glance whether addDispose and cancelDispose get a key or something else. The local Disposable in the submit path is also named feedbackObj, which reads like a key. The view model should read clearly and follow the naming its sibling view models use. Behaviour must not change.

Right now the view model keeps two plain Object fields, submitFeedback and uploadFiles, as keys for addDispose and cancelDispose. The submit request's Disposable is registered under one key. The subscription made in the private uploadFiles method is registered under the other through doOnSubscribe. onCleared cancels both. The logic is fine, but the names are confusing. Inside uploadFiles, the call addDispose(uploadFiles, disposable) looks like it might refer to the method. The submit path names its Disposable feedbackObj, which reverses the sibling convention where the key carries the Obj suffix. MyLawerViewModel uses this convention with modAgeementStatusObj and a local named disposable.

I will rename the fields to submitFeedbackObj and uploadFilesObj and rename the local to disposable. The alternative is to give the methods new names instead. I reject it because the methods are the more visible API, and callers in other files may depend on uploadImages and related names. Renaming the private fields keeps the edit contained. The doc comment above the fields talks about the submit request and the subscription in uploadFiles. The second point still correctly names the method, so it can stay.

Every use has to move together: the two declarations, both cancelDispose calls in onCleared, the addDispose in the submit path, and the one inside doOnSubscribe. If one is missed, the build should fail, because the old field names will no longer resolve. A test probably only needs to confirm that clearing the view model still disposes both the pending submit and the upload subscription.